CommentTask still takes an analytics.Analytics in its constructor. The Sync family and its related trackers and helpers are moving to logging.ErrorLogger, so CommentTask should accept that type too. Otherwise it cannot be built with the same dependency as its siblings.

Right now CommentTask imports analytics.Analytics and receives it as the second constructor argument. It passes it straight into super together with ActionType.COMMENT, the tracking listener and the coroutine dispatcher. The class does nothing else with it. Sibling classes such as OpenLiveTask, LiveCountTracker and GoogleSignInHelper are switching that parameter to logging.ErrorLogger, and the Sync superclass probably expects ErrorLogger as well. If CommentTask keeps the old type, it either stops compiling or needs an adapter.

The simplest path is to swap the import and the parameter type. I'll keep the parameter name analytics, as the siblings do, so the call sites and the super call read the same. Renaming is a separate cleanup. The comment about store and session still being unset while the parent constructor runs stays true and needs no edit. What still needs a look is whoever constructs CommentTask, probably a DI module or factory, which must now supply an ErrorLogger. A test should build CommentTask with an ErrorLogger and check that it reaches Sync with ActionType.COMMENT.